The tile cache key in TileCache reserves a 5-bit field labelled "reserved", but callers really use it to tell tile sources apart, so the name and the layout comment mislead anyone reading or calling getTile and putTile. Rename the parameter so it says what it means, and keep the packing and lookups behaving exactly as they do now.

Right now getTile and putTile take an int named reserved and pack it into the long key next to z, type, i and j. From the low bits the layout is j in 24 bits, then i in 24, type in 5, this field in 5, with z above. The comment warns that i and j must lie in 0..2^24-1 and the two small fields in 0..31, or keys collide. The field is not actually idle. It is probably used to keep tiles from different sources apart in the cache, and calling it "reserved" hides that.

I am only renaming it to source, in both methods and in the layout comment. The shifts and masks stay the same, so keys built before and after match and the LruCache behaves the same. I am not adding a separate cache per source or widening the key, because the 5-bit slot already does the job. Callers pass the value by position, so they need no edits, though their argument names are worth a look. A test should check that two tiles differing only in source get different keys, and that putTile followed by getTile with the same arguments returns the buffer.